The usage task's error handling casts its context to Activity wherever it is used, even when a plain Context would do. These casts are noise, trigger redundant-cast warnings, and hide which calls really need an Activity. Only the screen-closing step should depend on an Activity. Error handling behaviour must stay exactly the same.

In the error branch of INTelecomUsageTask, the code takes the exception message and compares it, ignoring case, with the invalid_password string. If they match, it logs the user out through ScreenManager.logoutUser. Otherwise it shows a toast through ToastUtil.ShowToast and finishes the screen. Each step casts context to Activity. getResources() is a Context method, so that cast does nothing. The logout and toast helpers probably take a Context too, but I still need to check their signatures before dropping those casts. Only finish() really needs an Activity, so that one cast stays. I will also reword the constructor comment so it names the real reason the context must be an Activity: finishing it after an error.

The same kind of cleanup is going into other classes in the same pass, such as the pager adapter and the plans list adapter. A test should pin down three paths. An invalid-password message, in any letter case, leads to logout. Any other error shows the toast and finishes the activity. When there is no error, asyncCallBack is still invoked.